Several classes in the VPN code still use awkward identifiers: fields ending in "$delegate", continuation parameters named "$completion", and a connect parameter called subBase. These make the Java hard to read and maintain. The names should be ordinary and descriptive, with no change in behaviour.

In BaseVpnConnection the lazily resolved Context sits in a field named context$delegate, and getContext reads it through a local. The connect method takes its SubscriptionBase as subBase, and the doc comment notes that this argument is not read. The dollar-sign names are unclear and clash with normal Java style, so I rename the field to contextDelegate and the parameter to config, which says what it is. Renaming is enough. Restructuring the lazy Koin lookup or dropping the unused parameter would change the public signature or the behaviour, and overriding subclasses probably depend on that signature.

The same naming cleanup applies elsewhere. VpnCoreService gets vpnNotificationDispatcherDelegate, and the run methods of SaveProtocolUseCase and GetProtocolUseCase take continuation in place of $completion. All of these are private fields or parameter names, so callers are unaffected. I still need to check that nothing reaches the old field names by reflection. Existing tests should pass unchanged. One check is worth pinning down: getContext still returns the Koin-provided Context.